The file explorer breaks in two cases. Selecting a tree folder that was deleted from disk after it was listed fails instead of showing the path with an empty table. Clearing the tree selection also fails instead of blanking the path label. Both should be handled gracefully.

Right now the tree selection listener calls setTreeItem and setTableItem on the selected item before it checks whether newValue is null. So clearing the selection runs the reload with no item and probably fails before pathInfo is reset. I'll move the null check to the top of the listener. Then a cleared selection only empties pathInfo and loads nothing. For a vanished folder, setTableItem loops over dir.listFiles() directly, and that returns null when the folder can't be read. I'll treat null as an empty array so the table is simply empty. I'm fixing this where the list is read rather than checking exists() first, since permission errors give the same null.

Child tree items are built without a file type, so I'll also set it to "폴더" when creating them. The test creates a temp directory with a "gone" subfolder, opens the parent, and deletes the subfolder. It then selects the first child and expects pathInfo to show the gone path and the table to be empty. Finally it clears the selection and expects an empty path label.